The pager sizes itself to the page it considers shown, but that choice follows the scroll position. When the current item is changed, especially while a scroll animation is still running or before the pager has scrolled, it sizes to the wrong page. It should always follow the selected item.

Today getShownPage walks the non-gone, non-decor children and picks the one whose left edge, minus the left padding, is closest to getScrollX. The scroll offset lags behind the selected item. After setCurrentItem, or during a smooth scroll or a drag, the offset still points at the old page or somewhere between pages. So whatever uses this page, probably the height measurement, sizes to the wrong one and then jumps. I want the choice keyed to getCurrentItem instead.

Rather than chase scroll state, I compute where the current item's page should start: the item index times the content width, which is the measured width minus both paddings. I keep the nearest-match loop because it still handles the case where children are not laid out yet. In that case the strict less-than comparison keeps the first child on ties. This assumes full-width pages with no page margin, so a non-zero margin or a page width factor other than 1 would skew it, and I should check whether the project uses either. getMeasuredWidth can also be stale or zero during the first measure pass. A test should set the current item without scrolling, and also mid-animation, and check that the pager's size matches that page.